The exam details screen's menu actions (edit, delete and the like) cannot be handed to the exam menu in ContentLambda. That menu expects its callbacks as an h7.a_2, and ExamDetailsAction offers only ResourceProvider. The actions should be usable from that menu and behave as they do today.

ExamDetailsAction is a ResourceProvider. It picks its behaviour by kind and acts on its SettingsStore and ExamDetailsActions view model through invoke(). ContentLambda's exam menu holds its callbacks as h7.a_2, whose single method is a(), so this class does not fit there. The fee and multi-case callbacks have the same gap. I am keeping ResourceProvider and adding h7.a_2 beside it, with a() simply returning invoke(). Any existing caller that uses it as a ResourceProvider probably still does, and both entry points run one piece of logic, so permission and admin-only checks cannot drift between them.

ExamFlagAction takes a different route: it moves fully to h7.a_2. I am not doing that here, because ExamDetailsAction may still have ResourceProvider callers, which still needs a look. A test should check that a() and invoke() give the same result and side effects for every kind, including when the matching permission is not allowed.